The NBT load code in the block entities, including the mixing machine, checks tag types with the bare number 10. Comments then have to explain that 10 means "compound". These magic numbers should become named, self-describing constants, so the intent is clear without comments and the files read consistently.

In loadAdditional, the mixing machine checks the "Ware" entry with tag.contains("Ware", 10) and walks "Ingredients" with tag.getList("Ingredients", 10). A comment notes that type 10 is the compound tag id. The grow cabinet's "Trays" loop and the order station's "Deliveries" loop use the same literal with similar comments. The behaviour is correct. The problem is that the number says nothing without the comment, and anyone reading it has to trust that the comment and the value agree. I'll use Tag.TAG_COMPOUND, the constant the tag class already provides. I won't add a local constant in each class, because the shared one already exists and the pattern is spread across several files.

With the constant in place, the "type 10" half of each comment is redundant. I'll trim it and keep the part that still says something: a ware that fails to parse becomes empty, only compound entries are read, and empty deliveries are dropped. Nothing changes at runtime, since the constant has the same value. The other block entities probably still pass 10 in their loaders and need a look. I'd rely on the existing save and load round-trip tests rather than add new ones.